In the trouble-step screen, a user who has already reached a later step and then goes back to an earlier one cannot select a page ahead of the current one again, even though it was reached before. Any page up to the furthest reached step should stay selectable. Only pages beyond that step should snap back.

Right now `onExtraPageSelected` compares the selected position against `currentTroubleState`. Any page past the current step gets undone: the pager and the step bar are both pushed back to `currentTroubleState`. The activity already tracks `currentMaxState` as the furthest step reached, and `onExtraPageScrolled` uses it, but the selection check does not. So after a user moves back, every page they completed before is locked again. The fix is to test `currentMaxState < position`, so only steps never reached are refused. Earlier and already-reached pages then fall through to the accepting branch.

I'm keeping the scroll handler's logic as it is and only trimming its comment, since it no longer claims pages change only through the step bar. The same faulty pattern probably sits in sibling activities that use the same adapter; those need the same check against their max-reached index. A test should reach step two, go back to step zero, then select step two and see it kept, and select step three and see it bounce back to the current step.